In the base fragment activity's dialog handling, the field that tracks the most recently built dialog starts life as a bare -1, even though its own comment says it is reset to dialogNone on cancel. Readers have to guess whether -1 and "no dialog" mean the same thing. The dialog-building switch also uses numbered local names like progressDialog1 and messageDialog2 that say nothing about which dialog they build. I want the initial state to read plainly as "no dialog", and each local to be named after the dialog it creates, with no change in behaviour.

Right now currentDialog is set to the literal -1 at declaration. The comment above it says the field holds the id of the dialog most recently created or built and is reset to dialogNone only on cancel. So the idle state is written two ways: a magic number at startup and the named constant after a cancel. Any check against dialogNone probably depends on those two being equal. Before I swap the literal, I need to confirm that dialogNone is really -1. If it is, using the constant changes nothing at runtime and just makes the meaning explicit. If it is not, the current startup state never matches dialogNone, and the swap would change behaviour, so I have to know which case I am in.

In the switch that builds dialogs, the dialogLoading case creates a ProgressDialog named progressDialog1, and the dialogReminder case creates a MessageDialog named messageDialog2. The numeric suffixes look like leftovers and hide which case each local belongs to. I'll rename them loadingDialog and reminderDialog to match the case labels. I won't pull the shared setup (setTag, setCancelable, setOnCancelListener) into a helper, even though the cases repeat it. Each case sets a different mix of properties, such as the title and cancel button on the reminder, so a helper would not save much and would widen a change meant to be purely cosmetic. The other cases keep their current names.

Both renames are locals declared in the switch block, so nothing outside this method can refer to them. Each rename has to cover every use inside its block, including the assignment to dialog. There is little runtime behaviour to test. If any test covers this, it should assert that a fresh activity reports dialogNone as its current dialog before anything is shown, which also pins down the equality I'm relying on.